Several list screens declare their list adapters under the same placeholder name, TempAdapter. That name says nothing about what the adapter shows. In the instalment-payment list screen it backs the paid-in-stages order list, and the name makes the code harder to read and search across the project. Each adapter should carry a name that describes the data it displays. The behaviour of the screen must not change.

In PlayByStagesListActivity, a private static nested class called TempAdapter extends BaseAdapter. It holds a Context, a list of PlayByStagesListBean.DataBean.ContentBean and a DisplayImageOptions. The activity keeps it in a field named tempAdapter, creates it in the setup code, attaches it to mPullRefreshListView, and in the network callback calls setDataList with orderList. The same placeholder name appears in other activities and fragments for address, picture, news and institution lists. When searching for "TempAdapter", the name alone does not tell which screen a hit belongs to. I will name this one OrderAdapter and the field orderAdapter, to match orderList, since the rows are orders.

This is a rename only. Every reference is local to this file because the class is private, so the class name, the constructor name, the field and its three uses are all that change. Nothing outside the file can refer to it. The class stays static and the constructor body and options stay as they are. I considered pulling one shared adapter out of these screens, but their bean types and row layouts differ. That would be a real refactor, not a clarity fix. The only check needed is that the file compiles and the list still fills on first load and on pull-to-refresh.